When a call rings without a caller number, as with a private caller or the first ring on Android 9 and later, the incoming call screens do not get a usable number. Both the chosen screen and the plain screen should still come up and show an empty number field.

Today the service reads the launch intent and picks MzuCallScreenActivity or IncomingCallActivity based on the EXTRA_CALL_SCREEN_ENABLED preference. It copies all extras across and sets ContactUtils.incomingNumberKey straight from getStringExtra(EXTRA_PHONE_NUMBER). When the number is absent, that value is null, and the copied EXTRA_PHONE_NUMBER extra is missing or null as well. Whichever screen opens then probably hits null where it expects text, so it either fails or shows nothing sensible for a caller who simply has no number.

I read the number once and put an empty string in place of null under both keys. Because putExtras runs first, my later puts overwrite the copied values. Normalizing in the service is simpler than guarding every reader in both activities, though it is still worth checking whether those activities get the number from anywhere else. A test should build each activity from a ringing intent with a null number and check that mzu_caller_number and lblcallernumber both read "".